The bid-response parser has drifted from the models it builds. It fills BidResponse, Bid, PlayerConfig, the double end card config and the end-card close config using argument names that no longer match what the rest of the SDK reads, such as bid.adm, bid.adomain, bid.networkNameRaw and bid.bidPayload. As a result the module does not compile against the current models. Separately, the top-level parsing entry points are public, so they leak into the SDK's public surface. Publishers should not call them. Please bring the parser back in line with the models and keep these helpers internal to the SDK.

Today this file turns the auction JSON into a BidResponse. The chain runs through toBidResponse and toBidOrNull, then down into getPlayerConfig, toDoubleEndCardConfig and toEndCardCloseConfig. Every model is built with named arguments. Those names come from an older vocabulary: id and seatBid on the response; markup, revenueUSD, network, openRtbObj, expirationSeconds, markupType, adapterCode, adDomain and priceMilliSource on the bid; closeButton, skipButton, startMuted, doubleEndCard and endCards on the player config. Consumers already use the other vocabulary. The renderer telemetry builder reads bid.adm, bid.adomain, bid.networkNameRaw and bid.bidPayload. The app-open factory reads bid.adNetwork and bidContext.bidPayload. The constructors have to agree with those accessors, so the parser is the piece that is out of step.

The fix is to rename the arguments at each construction site to the model's current names. The JSON keys and the value expressions stay exactly as they are. On BidResponse, id becomes auctionId, seatBid becomes seatBids, the telemetry payload becomes auctionPayload, and the arbiter payload becomes arbiterAuctionPayload. On Bid, the renames are adm, revenue, adNetwork, rawJson, exp, bidPayload, mtype, networkNameRaw and adomain. isUnpricedWaterfall now feeds invalidWaterfallSelection. The card configs take clickThrough, impLink, clickTracking, skipEvent and close, and EndCardCloseConfig takes delay. PlayerConfig takes closeDelay, skipDelay, mutedByDefault, decConfig and cards. I could instead add secondary constructors or typealiases on the models to accept the old names. That would leave two vocabularies alive for the same fields. Every other caller already speaks the new one, so renaming here is simpler and leaves nothing to maintain.

I also want jsonToBidResponse, parseSavedBid and parseRewardPolicy marked internal. They are implementation details of bidding and of saved-bid replay. Leaving them public invites publishers to depend on parser internals. Internal still lets the rest of the SDK module and its tests use them. I should still check whether anything outside the module calls them, such as a separate adapter module. If so, that caller needs a different route.

Because every argument is named, order does not matter, and no value changes. A few semantics deserve a second look. The revenue expression keeps its precedence. The AppLovin waterfall milli-CPM, divided by a thousand, still wins. Otherwise an unpriced waterfall yields 0.0, and only then does getRevenue run. The saved-bid path keeps passing the caller's roundId and lineItemId for any rank. The mtype KDoc still points at [Bid.markupType]. That reference probably needs updating to the new property name so the docs don't dangle. Reward policy parsing and the close config's padding and control_size defaults are untouched.

Other code still needs a look. The model classes themselves must carry these exact parameter names. Any test fixtures or builders that construct Bid, PlayerConfig or DoubleEndCardConfig with the old names will need the same renames. So will any other file that reads the old property names, such as openRtbObj, expirationSeconds or priceMilliSource.

Tests should pin down the mapping, not just compilation. One test parses a representative bid response and asserts each renamed field carries the expected source value. That means rawJson is the bid's JSON object, exp comes from the expiration logic, networkNameRaw is the raw adaptercode string, adomain drops blank-only arrays, and invalidWaterfallSelection reflects an unpriced waterfall bid whose revenue is 0.0. A player_config case should cover the close, skip and audio muted_by_default fields, including a missing muted_by_default key giving null. It should also cover both dec and cards mapping into the end-card configs, with their close delay. A saved-bid test should confirm the round and line item are applied regardless of rank.